Every time the downloads screen opens, it registers itself to follow download progress in the book database, and it never unregisters. After the screen is closed, the observer keeps receiving progress updates and keeps a reference to the dead activity. Repeated visits stack up more observers. Leaving the screen should stop its progress tracking.

In onCreate, DownloadManagerActivity builds a DownloadProgressObserver bound to this activity and the BookDatabase singleton, then passes it straight to addObserver. It never keeps a reference to it. Because BookDatabase is obtained through getInstance, it probably outlives any single activity. Each observer therefore stays attached after the screen is gone. It pins the old activity in memory and probably still tries to update its adapter. Opening the screen again adds another observer alongside the old one.

I'll store the observer in a private field and remove it in onDestroy, calling super.onDestroy first. onDestroy is the counterpart to onCreate, where it was registered. Moving registration to onResume/onPause would be an option, but it would change when updates arrive. I need to confirm that removeObserver exists on BookDatabase and tolerates the observer being the same instance. A test should finish a download, close the screen, and check that no observer remains and the book is installed only once.